When a user starts changing their gesture lock and then backs out at the confirm step, the gesture they had stored before is already gone. The new one is never saved either, so they can end up with no gesture lock at all. Cancelling a gesture change should leave the previously saved gesture in place, exactly as it was.

Right now the save screen removes the entry under GestureConstant.GesterName from mLibrary and saves the library before the new gesture has been confirmed. When the confirm screen cancels, it also removes that entry. It currently returns -1, which is RESULT_OK, so the caller cannot tell a cancel from a success. In onActivityResult the save screen ignores resultCode entirely, sets RESULT_OK and finishes. I'll have the confirm activity return RESULT_CANCELED on that path. Before removing the entry here, I'll capture mLibrary.getGestures(GestureConstant.GesterName) into a field, mOldGestures.

On a cancel I'll remove whatever is under that name, add each old gesture back and save. This is a simpler approach than deferring the removal until confirmation, which would mean reworking how both screens share the library. A name can hold several gestures, so I restore the whole list. The null check covers the case where capture never happened. It probably also needs a look at whether getGestures can return null when nothing was stored before. I'm leaving the final setResult(RESULT_OK) as it is, which still needs checking against what callers expect. A test should cancel at confirm and assert the old gesture is still recognised after reload. It should also check that a confirmed change replaces it.